The settings screen's view model no longer builds against the rest of the project. The locale, theme, filter and settings-UI types it uses have been renamed and moved, and their constructor parameters and enum constants now have different names. The action handling for settings also lives in a separate class, and that class has to read the view model's preferences and managers and trigger a refresh, which it cannot do today. The view model should compile again and behave exactly as before: the same rows, the same bottom sheets, the same labels and the same stored toggles.

Right now `SettingsViewModel` builds two things. The first is the list of settings rows: route and transport filters with selected and total counts, switches for favourite-only routes, equipment and traffic category, and rows for the dark theme and the language. The second is the bottom-sheet state for each `BottomSheetType`. To do this it calls into `FilterMapManager`, `ThemeManager`, `LocaleManager` and `FeatureFlagsReader`, and it builds `BottomSheetUiState`, `BottomSheetElement` and `SettingsContent` values using named arguments. All four of those collaborators are held in `private` constructor vals, and `createBottomSheetState` and `refreshSettingsState` are private as well.

Two things break this. The surrounding types changed shape. `AppLanguage` with `BY`/`RU`/`EN`/`SYSTEM` is now `AppLocale` with `NATIONAL`/`RUSSIAN`/`ENGLISH`/`SYSTEM`. `FilterMapManager` moved from `managers` to `filters`. `ThemeType.NIGHT` is now `DARK`, and `BottomSheetType.DARK_THEME` is now `THEME`. The parameters I pass by name are different too: `elementsList`, `mTitle`, `title`, `isChecked`, `currentType`, `countStringResource`, `countSelected`, `allCount` and `filterType`. Because I use named arguments, every one of these is a compile error rather than a silent mismatch. The other problem is `SettingsActionContinuation`. It handles `SettingsAction`s in its own class and reaches into `viewModel.preferences` and `viewModel.themeManager` directly. Kotlin `private` members are not visible to another class, so that access fails.

I'll update the imports, the enum constants and the argument names so they match the new declarations. I'll also drop `private` from the three manager vals, from `createBottomSheetState` and from `refreshSettingsState`. `filterMapManager` stays private because the handler probably doesn't need it, though I should check that. The class itself is `internal`, so these members only become visible inside the module, not outside it. The alternative is to move the action handling back into the view model, or to add narrow wrapper methods. That would be cleaner, but the handler already addresses these members by their property names. Exposing them keeps this a mechanical alignment and avoids a redesign.

The `when` expressions over `ThemeType` and `AppLocale` have to stay exhaustive. Swapping in the renamed constants one for one keeps each branch on the same string resource. `DARK` still maps to `dark_theme_night`, and `NATIONAL` still maps to `language_national`. I want to keep the pairing exact, because mixing up a constant would show the wrong label with no error to flag it. The toggle keys are still the enum name plus "MAP" with a default of true, so settings that were already stored keep their meaning. I must not touch those keys.

I still need to check the rest of the settings package. Any other `when` over `BottomSheetType` probably needs `THEME` now, and callers of `createBottomSheetState` or `refreshSettingsState` from outside the class should be confirmed to work with the widened visibility. `ShowTransportOnMapsManager` is also being aligned with renamed members, `preferences` and `isTransportTypeVisibleOnMap`. That suggests this is part of one broad rename, so I'll look over the neighbouring files for the same pattern.

A test should check several things. Each `BottomSheetType` should produce the matching `BottomSheetUiState` subtype with the expected title resource. The message and route sheets should list every enum value and read `isChecked` from the store, defaulting to true. The theme and language rows should resolve each enum constant to the right string resource. The filter rows should report `countSelected` from the manager and `allCount` from the enum size. Finally, toggling an action through the handler and calling `refreshSettingsState` should emit a state that reflects the new flag.